In the DH handshake check, and in other places that compare OIDs, every use of a StandardAlgorithmIds constant such as rsaIdentifier or dsaIdentifier is cast to AlgorithmIdentifier just to read its oid. That is noisy and hard to read. The comparisons should read the OID straight off the constant and behave exactly as they do today.

In DHHandshakeEngine, the certificate check takes the algorithm OID of the read-side public key and compares it against the OIDs for RSA, legacy DSA and DSA. If none match, it throws a ProtocolAlertException. Each of those reference OIDs is read as ((AlgorithmIdentifier)StandardAlgorithmIds.xxx).oid. The cast only makes sense if the constants are declared with a wider type, so the first step is to make sure the StandardAlgorithmIds fields are declared as AlgorithmIdentifier. Once that is true, .oid can be read directly and the casts can go.

The same pattern shows up in HandshakeEngine, KeyMaterialBase, AttributeRegistry and probably elsewhere, so I'll remove the casts everywhere together to keep the code consistent. I'll keep the cast on getPublicKey().getAlgorithmId(), because that method's return type is a separate question. Nothing in the logic changes. A test should check that RSA and both DSA OIDs pass the check and that any other OID still raises the alert.